Radio answers sometimes land on the wrong field, or are lost, when a section holds a field that has no view container of its own ahead of the radio. For example, a NOTE followed by a "Mood" radio saves nothing for Mood. Clearing a form has the same mix-up, and clearing a combo also wipes unrelated radio answers. Separately, a mandatory digital signature that was never started, so its template is null, is counted as valid. Answers should be saved to and cleared from the field they belong to, and an empty mandatory signature should fail validation.

In processViewValues, the RADIO_CONTAINER branch takes aRadioFeild from mFieldComponent at aCount - 1, the position of the container among the parent's children. It then walks the fields and matches on type "RADIO" and a title equal to the checked button's tag. The type check is made on the matched field, but the cast and the new RadioButtonTemplate are written to aRadioFeild. This only works if containers and fields line up one to one. A field that has no container, such as a NOTE, shifts every later index. The answer then lands on the wrong component, or the lookup runs past the end of the list. That throws, and the catch stops the whole pass, so the remaining containers are never read.

The fix I'm choosing is to drop the positional lookup and use mFeild, the field already matched by title, for the check, the cast and the write. I could try to build an index that skips container-less fields, but the title match already identifies the right field, and keeping two ways of finding it is what caused the mismatch. The clearing routine's RADIO_CONTAINER branch has the same split. It matches on one field and resets aRadioFeild when aRadioFeild's own template is a map. I'll switch that to mFeild as well, so both routines treat the matched field as the one that counts. The harmless-looking write of options back onto itself stays as it is. Its cast still throws when a map has no options entry, and I'm not changing that behaviour here.

The combo clear has a related problem. The branch for a RadioButtonTemplate only asks whether the template is a RadioButtonTemplate. That probably means a radio field that was already answered gets reset when a combo is cleared, since a combo's answered template is also a RadioButtonTemplate. I'll tighten that branch to require type COMBO and a title matching the loop view's tag, case-insensitively. It then only touches the combo it was called for. I should still check the preceding map branch to confirm it already restricts itself the same way.

For SIGNATURE_CONTAINER, a mandatory DIGITAL_SIGNATURE with a null template currently falls past the non-null check and passes. I'll add an explicit null check first that sets the first element of isDataValid to false and breaks, which matches how other failures stop the loop. The existing non-null block can stay. The stated rule that a missing field passes when no SIGNATURE_CONTAINER is present is unaffected.

There are edge cases to keep in mind. Matching by title still relies on mTitle!!, so a radio field with a null title would throw, as it does today. Two radio fields with the same title would both match one tag. I'm not addressing either here, but that is worth noting. Indexing the view children with aCount - 1 is unchanged, so the container lookup itself still depends on view order.

Tests should pin down the mismatch directly. Build a row with a plain field("NOTE", "Info") before radio("Mood", "Good", "Low"), check the second button, and run processViewValues. Then assert that Mood's template is a RadioButtonTemplate with answer "Low". The signature test currently asserts that valid(null) is true. It has to flip to false, while a non-mandatory empty map still passes. A combo clear that leaves a neighbouring radio answer alone would also be worth covering.